The product history screen's view model no longer builds against the current helpers and the analytics tracker. The reload, pagination, pull-to-refresh and delete actions hand these helpers values they no longer accept, including a nullable product id and an extra trailing argument. The edit and delete click events call the tracker with named arguments it does not support. I want these actions to start their work again, with the same loading flags as today and the product id handled when it is missing. Until then the history screen cannot load, refresh, page or delete.

Today each entry point in ProductHistoryViewModel sets its loading flags and then calls viewModelScope.launch with block set to a constructed object. Those objects are ProductHistoryReload, HistoryPageLoader, ProductHistoryRefresh and DeleteInventoryProductRunner. Each gets the view model, the nullable inventoryProductId and a trailing null, and all but DeleteInventoryProductRunner also get the paging values. The helpers now take a non-null String id and no trailing argument. DeleteInventoryProductRunner is a class that holds the view model and productId, and it does its work when invoked. So the current call shape fails to compile.

I will have each entry point start an ordinary launch lambda and call the helper inside it. Inside the lambda, this is the coroutine scope, so the view model must be passed as this@ProductHistoryViewModel. For the runner, constructing it is not enough, so I invoke the instance with (). The reload, page and refresh helpers are probably suspend functions now, so a direct call is enough. The flag assignments before each launch stay as they are, including delete setting only _isFirstLoading.

The id needs a choice. I could change the public functions to require a non-null id, but that would push the change onto every caller. Instead I convert with orEmpty(). That means a missing id now reaches the repository as an empty string rather than null. That probably deserves a later look at how the repository treats an empty code. The analytics calls trackEditProductClick and trackDeleteProductClick go to a Java tracker, which rejects Kotlin named arguments. I pass origin, productId and productName positionally, in the order the tracker declares them.

The helpers now reach the repository through notebookInventoryProductRepository, cast to InventoryProductRepositoryImpl2, with arguments in code, pid, pg order. A test should check three things. Each entry point sets the expected flags. It causes exactly one repository call with the id, page and page size in that order. A null id arrives as an empty string. A delete test should confirm the runner is actually invoked and deleteInventoryProduct is called, since a missed () would compile and silently do nothing. The analytics test should check that each bundle field gets the matching value.